The party-listing query used by the save tests lives in the event probe, which mixes party inspection with event and switch helpers. Party ordering should be reported by a separate probe, so event-probe code stays focused and the save tests read party state from a clear source.

Today EventProbe.party() walks RPGMIDlet.instance.stage.party, casts each element to Character and collects the ids in order. SaveTest reaches it through the shorthand call("party"), which probably routes to EventProbe, in two places: once right after Lina joins, and once after the save is reloaded, where it must still be {1, LINA}. Party inspection does not belong with the switch, page and item helpers, so I am moving it into its own probe class.

I am deleting party() from EventProbe rather than leaving a forwarding copy. Two copies could drift apart, and a missed caller will then fail loudly. The two assertions switch to Emulator.call("current.PartyProbe", "party") and keep the same expected arrays and messages. The new PartyProbe.party() must return ids in party order exactly as before, because the reload check depends on that order surviving the save. I still need to look for any other callers of call("party").